LineReader exposes a query for whether the last line it hit lacked a line feed. Callers no longer need it, and a log helper that flips both log gates together is also unused. This extra surface should go. The journal reader should simply refuse an unterminated last line with an EOFException, and the test should say so.

Today LineReader has hasUnterminatedLine(), which returns true when limit is -1. Its comment ties that state to readLine having thrown EOFException on bytes that no line feed ended, as in a truncated journal. The test checks this flag both before and after the failing read. Since I am dropping the method, the test can no longer call it. What still matters is the behaviour: "ab" from a CRLF line, "cd" from an LF line, then EOFException on the trailing "ef" with no terminator. The test should pin exactly that, and its name should say the reader refuses such a line rather than reports it.

In the same sweep I remove e_2.a(boolean), which set both b and c from one flag. Before deleting these, I still need to check that nothing else calls hasUnterminatedLine or e_2.a. The gate fields themselves stay, and they are still read by the logging methods.